The contact database can be closed from one thread while another thread is still inserting, updating, deleting or reading contacts, so an operation can fail or see the database shut underneath it. Each insert, update, delete and full listing of contacts should run to completion without a concurrent close cutting in, so background sync and UI code can share the manager reliably.

Right now `insert`, `udpate`, `delete` and `findAll` each fetch the database through `database()` and act on it with nothing held. If another thread closes the database between that fetch and the query, or while `findAll` is still walking its `Cursor`, the call breaks partway through. `delete` catches a `RuntimeException`, but the others do not, and `findAll` is the most exposed because it keeps reading the cursor across many rows. The fix I want is for every public operation to hold the manager itself for its whole run. Making these four methods `synchronized` on the instance does that without touching the bodies, the return values or the misspelled `udpate` name that callers already use.

This only works if the close path and `database()` (which probably opens the connection lazily) take the same monitor. Those still need a look, and any unguarded close or open has to lock the same instance, not a separate lock object, or the guard is empty. Serializing reads alongside writes costs a little concurrency, but SQLite writes are serialized already and contact lists are small. I also note the rule in the class comment so later methods follow it. A test should start a `findAll` or `insert` on one thread, call close from another, and check that the operation completes before the close goes ahead.